This Hilt base fragment imports DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager and Preconditions from bare packages such as factories, flags, hilt and preconditions. Those packages do not match where Dagger Hilt publishes these types. The imports should point at the real Hilt packages so the file resolves against the Hilt library and builds.

Right now the file pulls four Hilt support types from short, top-level packages: factories.DefaultViewModelFactories, flags.FragmentGetContextFix, hilt.GeneratedComponentManager and preconditions.Preconditions. Meanwhile the neighbouring imports already use full paths such as dagger.hilt.android.internal.managers.FragmentComponentManager. The short packages are probably not provided by anything in the project, so the file relies on types it cannot find. I am pointing each import at its Hilt home: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags and dagger.hilt.internal (the last one for both GeneratedComponentManager and Preconditions).

I am changing only the import lines, not adding shim classes under the odd package names. The other Hilt_ fragment bases have the same problem under other bare names like components and core, and they need the same GeneratedComponentManager and Preconditions paths, so each of them can be updated the same way. Some of those files also import contextfix, contexts or viewmodel packages, and those still need a look. The real check is that the module compiles and that a fragment using this base still injects and resolves its view models.